Tapping "Receive remittances" or "Send remittances" before the user's remittance profile details have loaded crashes the app, because the cached details are still null. The buttons should instead show a loading state and fetch the details, so that the user can retry without a crash.

Right now onReceiveRemittancesClicked and onSendRemittancesClicked dereference remittanceUserInfoDetailsResponseModel right away, to read getProfileupdateStatus() and isDollar(). That field is probably filled only when the details response arrives. A quick tap, or a failed earlier fetch, leaves it null, and the tap throws a NullPointerException. My fix is a null guard at the top of both handlers. When the model is missing, the handler calls view.showLoading(), asks dataManager.getRemittanceUserInfoDetails() to fetch again, and returns early. I don't want to skip the tap silently or hand default values to the view, because the profile status and the dollar flag decide what screen the user sees. A default would send them down the wrong path.

This does not replay the tap when the response lands. The user has to press again. I still need to check that the existing response callback hides the loading state and stores the model on success and on failure. Otherwise the spinner could hang. Tests should check that each handler with a null model calls showLoading and the fetch and never calls the show methods. With a model set, they should still forward the status, plus isDollar for the send path.